When MainPage opens a feed page such as Home, TV, genres or sponsor and asks it to load straight away, the page often has no activity yet. The load is then silently dropped, and the page stays empty until the user pulls to refresh. Pages opened this way should fetch and show their server rows on their own once they are on screen, so each tab fills in without the user doing anything.

At present `loadFeed` and `loadPageData` in RadioFragment start with `getActivity()` and simply return when it is null. MainPage creates a page and calls one of these at once, before the fragment is attached, so the call falls into that early return and nothing is ever requested. `onViewCreated` only wires up the swipe-refresh listener and does not load anything itself.

I don't want MainPage to have to wait for attachment or post the call later. I'd rather have the fragment remember the request. When the context is missing, each method stores a closure of itself with the same arguments in a public `pendingLoad` field. `onViewCreated` then runs that closure once after `super`, clearing the field first so it cannot run twice. Capturing the original arguments keeps the page type, action type and JSON the caller meant. If two calls arrive before attach, only the last one is kept, which fits "load this page now". When the deferred call runs, `getActivity()` should be non-null, so it cannot re-queue itself. I still need to check that other callers in this class with the same null guard are not left dropping loads. A test should open the Discover, Home, TV, genres and sponsor pages in turn and wait for each page's FolderItem titles to match its server page.